The account job tests repeat the same plumbing. Each login test declares its own event list and a subscribed onEvent method for EventFilterBean, then registers itself on the default EventBus around the login steps, with unregister in a finally. The form tests each define a private helper that resets the toast, clicks, and waits for the new toast. This copying makes tests noisy and easy to get subtly wrong. Every test should capture the app's bus events during a block of steps, and check that a click shows a fresh toast, the same shared way.

Right now LoginFastTest and LoginTest each have an `events` field, an `@Subscribe onEvent(EventFilterBean)` that appends `event.type`, and a `register(this)` / `try` / `finally unregister(this)` block around the steps that should post LOGIN. FindPsdTest and RegisterTest each have a private `submitShows` that calls `ShadowToast.reset()`, clicks a fixed button id, and waits with `awaitToast`. These are the same thing written four times. A test class that is also a bus subscriber works, but it ties the subscription to the test instance. A test that forgets the finally could leave a subscriber registered for later tests.

I'll move both into TestBackend, which already holds the shared steps like `await`, `click`, `type` and `awaitToast`. For events, I'll add `eventsDuring(Runnable)`. It registers a small subscriber object, runs the steps, unregisters it in a finally, and returns the collected types. The subscriber has to be a public static class with a public `@Subscribe` method so EventBus can find it; a lambda can't carry the annotation. I'm choosing a fresh object per call rather than a static field so that events never leak across tests. For toasts, I'll add `clickShows(activity, id, toast)`. It takes the button id because FindPsd uses `user_login_btn` and Register uses `register_next`.

The call sites then shrink. The login tests assign the returned list and keep their `contains(LOGIN)` checks. In LoginFastTest, `sendCode`, the remember box, the login click and the `isFinishing` wait all run inside the block, as they do now. The form tests swap `submitShows` for `clickShows` with the right id. After that, the imports of EventBus, Subscribe, EventFilterBean and ArrayList in the login tests are unused and should go. The existing assertions stay as they are, so the tests should still pass and still show that LOGIN is posted and that each toast is new.